The lesson timer binding does what it should, but its names mislead anyone who reads or changes it. The handler for field slot 0 is called a timer-state handler although it tracks course state. Slots 2 and 5 are named as well after flows they do not observe. The progress flow is reached through a getter named for audio state. The timer click calls a method called clear. Layout and colour resources are raw integers. I want the binding and the shared view model interface to say what they do, with runtime behaviour exactly unchanged.

Right now LessonTimerBinding registers eight state flows in executeBindings, one per local slot. Slot 0 comes from getCourseState, slot 2 from getTimerVisibility, slot 5 feeds setTimerState on the timer view, slot 6 comes from getAudioState, and slot 7 from getLearnTabsState. onFieldChange routes each slot to a small handler that sets the matching dirty bit, 1L through 0x40L, when the third argument is 0. Slot 7 sets 0x80L inline. The handler names do not match the slots. Slot 0 goes to onTimerStateChanged, slot 2 to onLessonStateChanged, and slot 5 to onLabelChanged. The local that holds the course state is called lessonState, and the tabs flow is held in translationsFlow. The class comment even calls the dispatcher "t".

There is also a naming mismatch in onFieldChange's parameters. The first argument is the local slot index and the third is the property id, so calling them fieldId and fieldChangeFlag reads backwards. I'll call them localFieldId and fieldId. That matches what the learn fragment and lesson content bindings are moving to, so all the bindings read the same way. The check "fieldId == 0" then probably reads as "whole object changed," which is what it means.

The worst problem is on the view model side. LessonSharedViewModel documents getAudioState as the lesson's progress, and the implementation returns its progress flow. clear() is documented as "the timer was clicked" and delegates to learningTimer.onTimerClicked(). I'll rename them in the interface and in LessonSharedViewModelImpl to getProgress and onTimerClicked. The binding's progress registration and its click listener's invoke then read correctly. Anything else that implements or calls these two methods has to follow the rename, and the compiler will point to those callers. Fakes or test doubles of the interface probably need the same edit.

I could leave the handler methods as they are and only add comments. But the binding is the one place where the slot-to-flow mapping has to be read, so the names should carry that meaning. I'll rename the handlers after the flows they guard: onCourseStateChanged, onTimerVisibilityChanged and onTimerStateChanged. I'll keep the same dirty bits, so the 0x3xx group masks in executeBindings keep working. The one catch is that onTimerStateChanged already exists for slot 0. It has to become onCourseStateChanged at the same time that slot 5's handler takes the name, or the two will collide.

For resources, I'll replace the include layout ids and the two background colours with R.layout.timer_view, R.layout.dropdown_notification_hud, R.color.lesson_chatbot_background and R.color.lesson_background. I still need to confirm that those names resolve to the same ids the raw integers held. Otherwise the includes or the chat-bot background would silently change. Resource ids can also shift between builds, which is another reason to stop hard-coding them.

Behaviour must not change, and a test should show that. For each local slot 0 through 7, a change with property id 0 should set exactly its own dirty bit, and any other id should return false. The progress value from the view model should still reach the binding through slot 6, and course state should still reach timerView.setCourseState. A timer click should invoke onTimerClicked on the bound model exactly once. The background should still be the chat-bot colour for CHAT_BOT and AI_CHAT_BOT, and the other colour for every other lesson type.